GSN diagram elements (goal, strategy, solution, context, justification, assumption, module) get their default fill colours through the host's short resource helper `T.c`. That helper is being moved to `ResourceStrings.getColor`, and code still on the old name breaks. The extension should keep giving each GSN node its own default colour, with everything else still falling back to the SysML defaults.

In GsnColorUtil, the default-colour method checks the presentation against a chain of instanceof tests: GoalPresentation, StrategyPresentation, SolutionPresentation, ContextPresentation, JustificationPresentation, AssumptionPresentation, then ModulePresentation. For each match it returns `T.c` applied to the matching COLOR_* key. Anything that falls through goes to `SysmlColorUtil.getDefaultColor`. The only thing tying this class to the old helper is that one import and those seven calls. So the fix is a straight rename. I import `ResourceStrings` from the same jmodel package and call `getColor` with the same constant keys. I could wrap the lookup in a local helper so any future rename touches one place. But the parent SysmlColorUtil probably uses the same lookup style, and staying close to it matters more than the small saving.

The order of the branches stays as it is, because the comment says the first match wins if these presentation classes subclass one another. The fallback call stays too. I assume `getColor` takes the same key strings and resolves them the way `T.c` did; that still needs a check against the host API. SysmlColorUtil and other GSN files probably call `T` as well and need the same update. A test should check that each of the seven presentation types still gets its configured colour, and that an unrelated RectPresentation still gets the SysML default.